Several activities build their "loading" dialog, shown while an interstitial ad step is pending, through a progress-dialog type whose class and method names (b_2, c_2, v, w, x, y, u) say nothing about what they do. Nobody can tell which call sets the text, the colours or anything else, which makes the dialog hard to adjust or debug. The dialog should be built through a clearly named, maintained progress-dialog library, looking and behaving as it does today.

In MainActivity's setup, right after adType is read from AdPreferences, a c.a.a.b_2.c_2 builder is given 100 through v, Color.WHITE through y, the loading_text string through x and colorAccent through w, and u produces the b_2 dialog stored in progressDialog, which is then made non-cancellable. The white colour, the string and the accent colour are easy to match to their calls, but what v(100) controls is unclear. BMenuActivity, MainRemoteActivity, RemoteModelsActivity and TActivity build the same dialog the same way, so I switch all of them together and keep one code path. I swap the field type to ACProgressFlower and use its Builder: themeColor(Color.WHITE), text(loading_text), fadeColor(colorAccent) and build(). I set direction(ACProgressConstant.DIRECT_CLOCKWISE) explicitly rather than looking for a counterpart to v(100), whose meaning I can't vouch for.

The setCancelable(false) call and the comments about the dialog staying up until the posted runnable (or onPause/onDestroy) dismisses it are untouched. ACProgressFlower probably extends Dialog, so show, dismiss and isShowing keep working, but I should confirm that at each use site. The acplibrary dependency has to be added to the module's build file. Once nothing references c.a.a.b_2, whether that package can go still needs a look. A test should check that the dialog builds in each activity, shows the loading text, cannot be cancelled with back or an outside tap, and is dismissed by the delayed runnable.